Three private fields in HiPlayOSSSDK have names that say something different from what they hold. mOssThreadExit is true while a ThreadOSSDown owns the local OSS file and is cleared when it finishes or fails, so it reads backwards. mstartrecvdata holds the last progress message code the handler dealt with. u32AVFramePTS1 has a trailing "1" with no second field to tell it apart from. Please rename them to say what they mean, keeping every behaviour as it is, so the download hand-off and playback timing are easier to follow.

Today mOssThreadExit is set to true at the top of ThreadOSSDown.run and cleared on every exit path there, in the handler's error cases for base+0 through base+3, in StopDownOSS, and when OSSPlayDown tears down an existing ThreadManageOSS. ThreadManageOSS spins with a 100 ms sleep while it is true. So the flag means "a download thread is running", yet its name says "exit". The comments around it already have to explain that it is set for the whole run. mOssDownRunning states that directly, so the while loop in ThreadManageOSS reads as "wait while a download is running". I want the name to carry that meaning, not the comments.

mstartrecvdata is written in the handler after setOSSDownLoadProgres with msg.what. GetOSSFileTime and GetOSSFileList reset it to 0, and the file-list and file-time threads wait in a 10 ms loop until it equals msgwhat-1 before they call setOSSData. The comment beside the assignment already calls it the last handled progress code, so mLastProgress matches that description. u32AVFramePTS1 holds the timestamp of the current frame in the decode loop. It feeds the iSleep calculation at normal speed and the scaled one at speeds 1 and 2, and it becomes lastframetime. Dropping the "1" removes a suffix whose purpose is unclear.

I could invert the exit flag's value so its old name fits, but that means touching every assignment and the wait condition, which is where bugs would slip in. A pure rename changes no logic. It also leaves the existing comments accurate, apart from the wording that names the flag. The same goes for the progress field: renaming is cheaper and clearer than restructuring the handshake.

Every use has to move, including the string concatenations in the HiLog calls in OSSPlayDown, ThreadManageOSS, ThreadOSSDown, and the seek log that prints the frame PTS. The comments that name the flag need updating as well, such as the one noting that base+4 is reported without clearing it. These are private fields, so references should all be inside this class and its inner threads, but I still need to check the rest of the project for any reflective or string-based access. One real edge case is that the class implements Serializable. Renaming non-transient private fields changes the serialized form. If instances are ever written out and read back across versions, the old values would not map onto the new names. I need to look at whether anything actually serializes these objects. If nothing does, the rename is harmless.

None of the comparisons change. The wait stays on inequality with msgwhat-1 and the isRunning check. The iSleep bounds stay as they are, as does the interval/40 scaling. The ordering of set and clear around HiH264CreateWriteOSS and HiH264DestroyWriteOSS is also untouched. The fields keep their types and initial values, int 0 and boolean false.

A test should pin down that behaviour is unchanged. ThreadManageOSS should still block until a preceding download finishes or errors, and a failed download should still release it. The file-list and file-time threads should still deliver a chunk only after the matching progress message has been handled. Playback pacing should still produce the same sleep for a given PTS gap. Beyond that, a clean compile and a grep for the old names are the main checks.